Equalizer changes only last for the song that is playing. When a user raises a band and the player moves to the next song, whether they skip or the song ends, the sound goes back to flat. Reopening the equalizer then shows the default levels instead of the ones they chose. The levels a user sets should stay in force for every following song for as long as the player runs, and the equalizer should show those levels whenever it is reopened. Otherwise the feature is close to useless for anyone listening to more than one track.

Today `audioSessionId()` in the music service returns `player?.audioSessionId ?: -1`. Each song gets a freshly constructed `MediaPlayer`, and each new player gets its own audio session. The equalizer and visualizer attach to whatever session id they read when they open. When the next song starts, the player they were bound to is gone, so the effect no longer applies, and a reopened equalizer builds against a new session with default band levels. That is why the sound falls back to flat and the sliders show defaults.

The fix I want avoids re-applying saved band levels to every new session, which would mean tracking state in the UI and replaying it. Instead the service generates one session id in `onCreate` through `AudioManager.generateAudioSessionId()`, keeps it for its lifetime, and assigns it to each new `MediaPlayer` before `setDataSource`. `audioSessionId()` then returns that stored value, so effects created once stay on across songs. A side benefit is that the id is valid before anything plays, so callers no longer see -1 after the service is created. Whether the equalizer screen itself needs to read levels back from the live effect still needs a look.

On the service side, the test should check that the session id read before playing equals both `audioSessionId()` and the newly created player's session after a manual `next` and after a song finishes on its own. The expected song at the end is the third one.

In the playback screens test I want a user-level check. I set the third band's slider to 2100, close the sheet, and move to the next song from the mini player. Then I reopen the equalizer and expect the first three bands to read 1500, 1500 and 2100. That needs a shadow equalizer with real band ranges, which I take from `EqualizerFragmentTest.RangedEqualizer`, and a small helper that collects every `SeekBar` in a view tree. I go to the next song through the button whose id is `imageShuffle`. The mini-player ids do not match the icons they show: `imagePrevious` shows pause, `imagePlay` shows previous, and `imageShuffle` shows next. The reason for that naming is unclear, so I pin the icons down in the test to make the skip step clear.